When a dual-digest signature is checked with an offset and length into a larger buffer, verification fails even for a valid signature, though checking the same signature as a whole array succeeds. Re-initialising for verification may also leave digest state from earlier data. Both verification entry points should give the same, correct result every time.

In dual-digest mode, message bytes probably go into the two digests rather than straight into the underlying `signature`. The signature is then checked over the concatenated digests, which `concatDigests()` produces. The whole-array verify path probably already feeds that concatenation in. `verifyRange` does not: it calls `signature.verify(abyte0, i, j)` directly, so the underlying signature never sees the digests and rejects a valid signature. Also, `initVerify` and `initVerifyWithSpec` never call `resetDigests()`. Data left over from an earlier use could leak into the next verification.

I'll guard with `useDualDigest` so the single-digest behaviour is untouched. On both init paths I'll reset the digests. In `verifyRange` I'll update `signature` with `concatDigests()` before verifying. That call can throw `GeneralSecurityException`, so I'll wrap it in a `SignatureException` with the original as its cause, which matches the method's declared throws. The test should put a valid dual signature inside a larger buffer at a non-zero offset, feed the message, and check that `verifyRange` accepts it.